Saving a custom subway route from CustomSubwayFinal stores nothing today. The check for which home-screen custom slot opened the screen compares against ids that probably no longer match the slot layouts. Picking slot 1, 2 or 3 should save into CUSTOM_ITEM_1, _2 or _3 again.

Today CustomSubwayFinal picks the save key by comparing MyApplication.currentCustomRelativeLayoutId against R.id.rl_custom_item_1, _2 and _3. If none of them matches, nothing is saved, yet the screen still finishes. The user sees it close and assumes the route was kept. The ids the home screen records are probably now the ones for the views named item_168, item_home_shangban and item_bapu_dongyi1. CustomBus, CustomTaxi and SubwayLineActivity each carry their own stale ids, and I am updating them to these same three, so every custom editor agrees on the slot order.

I am keeping the if/else chain and only swapping the ids, not pulling them into a shared lookup. That keeps the change small and matches the sibling screens. I still need to check that the home screen really stores exactly these ids in currentCustomRelativeLayoutId. A test should open each of the three slots, save a subway route, and confirm the matching CUSTOM_ITEM_n file is written.